Choosing a portrait style goes through the separate portrait app, and nothing checks that whole path from start to finish. When the portrait app hands back its zip, the AOD app should unpack it and apply the style. The layout belongs in the current clock-mode folder, and its files should be listed in the file-URI setting. The lock and home wallpapers should be saved to device-protected storage, and the portrait live wallpaper should become active. The portrait edit page should also show the unpacked files and find the engine's views. All of this must keep working on machines that lack the wallpaper SDK's native library.

The home screen already has an "aod_portrait" entry. When the "oplus.software.aod.portrait" feature is present, tapping it starts the portrait app for a result, using the "com.oplus.portrait.preactivity" action. The app replies with a zip URI in "aod_home_extra_uri" and a flag in "whether_has_human_portrait". The home then opens the edit page, where the user applies the style. The other styles in this test class already run through install, tap, open and apply, but the portrait path has no test. I want one that fails if any step breaks: unpacking, the folder setting, the file-URI setting, or the wallpapers.

On the page side, AodPortraitBaseFragment loads its preview and views in its own flow. It has no initData override for when the bean arrives. As I read it, once the files are unpacked the preview probably never reloads, and the page may not find the engine's views it needs for applying. So I am overriding initData to call loadPreview and then initViews. That means the preview reflects the files now on disk and the views get set up from them. I still need to check that calling initViews a second time is harmless if the fragment already calls it on creation.

Two things get in the way of running this under Robolectric. First, the portrait page asks the wallpaper SDK's ImageProcess for a brightness value, and that class loads a native library in its static initializer. I will shadow it with ShadowImageProcess: an empty __staticInitializer__ plus getBitmapBrightnessValue computed as the mean luminance of the pixels. Because the class is outside the Android SDK, the test needs instrumentedPackages set to com.oplus.wallpaper.sdk, or the shadow never applies. Second, Robolectric's own WallpaperManager shadow needs SDK 36 classes. ShadowLiveWallpaper will record the component passed to setWallpaperComponent and turn clear into a no-op. It also throws if the package manager has no WallpaperService for that component, so the test still catches a component that the manifest does not declare as a wallpaper service.

Running several of these tests in one class exposes a leak. FileProvider keeps a static sCache of roots for each authority. The roots from an earlier test's application point at that test's folders, so a later test can resolve URIs against the wrong directories. Clearing the map through reflection in the @Before method is blunt, but it is local to the tests and needs nothing from production code.

For the zip, I write layout/layout.xml with a minimal TimeView plus three PNGs. Each PNG gets its own width: 100 for canvas_aod, 101 for the lock-screen wallpaper and 102 for the home-screen wallpaper. A swap between lock and home would then show up as a wrong width, not as a silent pass. The zip sits in the cache directory and goes back as a file URI.

The test should assert several outcomes. The applied bean's folder must equal filesDir joined with Setting_AodClockModeFolder, and layout.xml must exist there. Setting_AodFileUris must mention canvas_aod.png. The lock_wallpaper and home_wallpaper files under the device-protected "wallpaper" directory must decode to widths 101 and 102. Finally, the recorded live-wallpaper component must be PortraitWallpaper in this app.